The cover-image and avatar widgets used in the staggered grid adapter now expose their behaviour under new method names: `setRatio` for the aspect-ratio call and `bindAuthor` for the avatar. The adapter still calls the old names, so it no longer matches the widget API. Grid cells must keep the same sizing, placeholders and author display under the new names.

Today the adapter calls `imageView.applyAspectRatio(bilv)`. When an image URL is present and that call returns true, it shows the `dealmoonshow_d` placeholder and posts the load so it runs after the resized view is laid out. When there is no URL, it still applies the ratio so the cell height matches other rows, then shows `deal_placeholder`. The avatar is filled with `binding.authorAvatar.bind(userInfo)`. I rename only the calls to `setRatio` and `bindAuthor`. Nothing else in the binding logic changes: the boolean result still decides whether to post, and both branches still apply the ratio. The comment above the branch names the method, so it needs the new name too, or it will mislead.

This is part of a wider rename. The follow button in `FansListAdapter` moves from `setUser` to `bindUser`, and other callers probably need the same sweep. I still need to check that `setRatio` keeps the old return meaning. A test should pin down three things: a URL whose ratio call returns true leads to the placeholder and then the posted load, an empty URL still sizes the cell, and a null author leaves the name blank.